After a player dies and taps Retry, the dead player is sometimes counted again or the death screen shows up again when the mission restarts. Retrying should give a clean restart, with no leftover death from the previous attempt leaking into the new game.

The Retry handler currently calls map.clearBitmapCache() and resetMissionBooleans(), sets initializing to true, and clears playerHasDied, playerLoses and atDeathScreen right there on the UI side. Game initialization then happens later on the game thread. Between those two points, the old dead player probably still exists. Once the death flags are already false, the game loop can see that dead player as a fresh death and count it or show the death screen again. The flags are cleared before the new player replaces the old one.

I'll stop clearing playerHasDied and atDeathScreen in the Retry handler. Instead, initializeGame clears atDeathScreen next to the playerHasDied=false it already sets, so both flags reset on the game thread along with the new player. playerLoses stays where it is. I'll add a comment saying why. A test should die, hit Retry, and confirm that the death count and death screen happen only once.